In the TODO list, the related-name line of an item takes its strike-through and other text paint flags from the TODO title view rather than from itself. This can leave the related name with paint flags that don't match its own state, especially when recycled rows switch between done and not done. Each text view should keep its own flags, with strike-through added or cleared to match the item's completion state.

In `TODOAdapter`'s binding, both the done branch and the not-done branch set `holder.tvRelateName.paintFlags` from `holder.tvTODOName.paintFlags`, then OR in or mask out `Paint.STRIKE_THRU_TEXT_FLAG`. The title's flags are updated just before this, so the strike-through bit happens to come out right. But every other bit the title carries gets copied onto the related-name view, and whatever flags the related-name view had are dropped. That is a copy-paste slip. The title line right above reads its own `paintFlags`, and the related-name line should do the same.

I want each view to derive its flags from itself. Simply assigning `Paint.STRIKE_THRU_TEXT_FLAG` or 0 would wipe out defaults such as anti-aliasing that the view already has, so I keep the read-modify-write pattern the code already uses and change only the source view in both branches. Both branches have to change together, because view holders are recycled. A row bound as done and then rebound as not done must lose the strike-through on `tvRelateName`, and the reverse must add it. A test should bind one holder alternately with completed and uncompleted `TodoBean`s and check that the strike-through bit on `tvRelateName` follows the item each time. It should also check that the view's other flags stay as they were, not copied from `tvTODOName`.